The phone-style fake call screen is built on helper classes with unclear short names (o_2, z, b0, e0, g_2 and others) that the rest of the app is dropping for named preference, vibration and HTTP libraries. Its task accessors no longer match the call-task bean. A style picked as "小米(推荐)" also falls back to the Huawei look. Finally, the repeat call after a missed call is scheduled in milliseconds where the timer probably now expects seconds. The screen should use the same libraries and bean names as its sibling screens, honour the recommended style, and ring again about five seconds after a miss.

This activity reads every setting through a `prefs` field of type o_2, whose methods are just `a` and `b`. It vibrates through `z.a`. It looks up the caller's location with classes named b0, e0, f_2, g_2 and g0. The sibling WeChat screen and VirtualCallFragment are switching to SPUtils, ToastUtils and VibrateUtils. I will move this screen onto the same set: SPUtils.getInstance() with getBoolean, getInt, getString and put; VibrateUtils.vibrate; and OkHttpClient, Request.Builder, newCall(...).enqueue with a Callback. The keys, the defaults and the control flow around each call stay as they are. The only goal here is that the reads and writes land where the other screens read and write.

For the location query, the mapping is direct. The builder's `b(url)` becomes `url(...)`, `a()` becomes `build()`, and the response's `b()` becomes `body()`. The early return on a missing body stays. So does the UI-thread parse keyed by `callTask.getNumber()`, and so does leaving `location` null on failure. I am not changing the endpoint or the JSON walk.

The bean side is different. This screen still calls `isStranger`, `isRepeating` and `setRepeating`, but the task class probably exposes `isRandom`, `isRepeated` and `setRepeated` now. I will rename the calls and keep the same logic. A stranger still gets a temporary name and a random number. In `onCallEnd`, answering clears the flag, a first miss with "isRepeat" on sets it and schedules one repeat, and a second miss clears it. I still need to confirm the bean's accessor names and the Realm schema field. A mismatch would fail to compile, or the flag would silently not persist.

The module switch matches exact strings. The call setting flow may save a recommended entry with a "(推荐)" suffix, and that value currently falls through to HuaWeiFragment. I will strip the suffix with a plain `replace` before the switch. This is simpler than adding a second case label per brand, and it also keeps working if the recommended brand changes. An empty value still falls through to Huawei. Because `replace` removes the suffix wherever it appears, a value that contains it anywhere maps to the bare name. Since the stored values come from a fixed list, that is fine.

The repeat countdown passes 5000 to `timerService.startCountdown`. The surrounding comment says the repeat comes five seconds later, and the new settings screen stores `call_time` in seconds. So TimerService probably takes seconds now, and 5000 would mean well over an hour. I will pass 5, and I will check TimerService's signature to confirm the unit before relying on it. The one-time tip key "isShowRepeatCallTip" is still written with `put(..., true)`, so the tip shows once.

Tests should pin these behaviours:
- "小米(推荐)" selects the XiaoMi fragment, and "" selects Huawei.
- A missed call with "isRepeat" on sets the repeated flag and schedules a five-second countdown.
- A second miss clears the flag without scheduling.
- An answered call clears it.
- "isVibrator" false stops the vibration loop.
- A stranger task gets the placeholder name.
- A null response body leaves `location` null.